ChannelBodyContent still types its unconfined dispatcher as the project's own ContextDispatcher. The field it reads is now exposed as the standard kotlinx coroutine dispatcher type, so this class no longer lines up with it. The class should use the standard type so it compiles and stays consistent with the rest of the HTTP/2 code.

When the body content is read, the code invokes the body supplier to get a read channel. It then takes an unconfined dispatcher from the static field Iu4e28L_2.IL1Iii and stores it in a local typed as app.coroutines.ContextDispatcher. That field is probably now declared as kotlinx.coroutines.CoroutineDispatcher. If so, the assignment no longer type-checks, or at best depends on a wrapper type that is going away.

The smallest fix is to type the local as CoroutineDispatcher and import it in place of ContextDispatcher. A cast or an adapter back to the old type would keep a second dispatcher abstraction alive for no benefit. Nothing else in this method changes: the read channel is still non-null checked, and failure handling stays as it is. I still need to check the other users of ContextDispatcher and the declaration of IL1Iii. A test should confirm that the body streams through the unconfined dispatcher exactly as before.